The call diversions screens have two gaps. The edit screen for a diversion should carry the "edit diversion" title in its toolbar. Pulling the diversion list to refresh and then closing the dialog before the spinner stops must not crash the app once the refresh finishes late. Both should be covered by the existing fragment test.

The existing test opens the diversions dialog, goes into the edit screen and checks that the primary number field fills with +4930200 and is visible. It never checks the edit screen's toolbar title, and it never exercises a refresh outliving its screen. I expect the refresh path in CallDiversionsFragment posts its result or the spinner stop back to the main thread. If the dialog is dismissed in between, that work probably reaches views or a context that no longer exist. I still need to check how the callback is delivered and whether it can be cancelled on teardown. A guard on the fragment's attached state before touching the swipe layout or the list is likely the least intrusive fix.

In the test I find the list through the dialog's child fragment manager at child_fragment_container and call onRefresh on it directly, rather than faking a swipe gesture. Then I dismiss the dialog and advance the main looper's clock by two seconds with idleFor. A plain idle would not run delayed messages. The test passes if nothing throws during that window. I also compare the toolbar's title with the edit_diversion string, so the title cannot quietly go missing.